Lists built on the shared list-fragment base class always get their real adapter attached to the RecyclerView right away. Subclasses that want a skeleton-screen placeholder while data loads can't stop this, so the placeholder gets overridden or fights with the real adapter. The base class should let those subclasses hold back the real adapter until their skeleton is finished.

Right now, once the adapter is non-null, the setup path in RecyViewFragment adds the header view, adds the empty view, and then always calls rec_view.setAdapter(adapter). A subclass that shows a skeleton screen needs the RecyclerView to show the skeleton's adapter first and only switch to the real one later. Because the base class attaches the real adapter unconditionally, there is no clean way to do that. I'll add an overridable hook that returns false by default, next to the existing isResumeRefresh hook. When it returns true, the base class skips setAdapter. The header and empty views are still added to the adapter, so the subclass only has to swap it in.

Keeping the default at false leaves every existing subclass unchanged. Skeleton subclasses then have to override the hook and set the adapter themselves after the skeleton is hidden. They should probably also be checked for anything that assumes rec_view already has an adapter, such as refresh or empty handling. A test should confirm that the default path still attaches the adapter and that with the hook returning true, rec_view has no adapter until the subclass sets one.